The mall and group adapters convert dp to pixels through two differently named helpers, dip2px and dp2px, and they format prices through separate formatter calls. The crowdfunding achieved amount even goes through a sold-count formatter, so it probably does not read as money. All of these screens should use one dp-to-px conversion and one price-display format, so that the same price always looks the same to users. Layout sizes must not change while this happens: at density 3, a 1080px screen still gets 240px labels and 481px covers in the channel grid.

This adapter sizes several things in dp through DensityUtil.dip2px. It draws a 1dp avatar border with BorderTransformation, and it makes a square label a quarter of (itemSize minus 39dp) and a square cover half of that. Promotion items get a 26 by 15dp presell image in front of the title. The price text comes from PriceFormatter.formatPrice on item.getPrice().getNow().longValue(). The channels adapters do the same jobs with DensityUtil.dp2px and float arguments, and the group adapter uses dip2px with ints. Their crowdfunding achieved amount goes through PriceFormatter.formatSoldCount, which, judging by its name, probably formats a count and not a currency amount. This drift is the real problem. Two dp helpers may round differently, and three price paths can show the same kind of value in three ways.

My plan is to route every conversion through a single DensityUtil.dpToPx and every displayed price through AppSettingsHelper.formatPriceYuan. That needs the AppSettingsHelper import here. I could keep dip2px and simply make dp2px delegate to it, but then both names live on and the next adapter picks one at random. One name at each call site is the point. The price path gets the same treatment: one formatter that the app owns, not a PriceFormatter variant picked per screen.

The parts that can break are argument types and rounding. This file passes ints (1, 39, 26, 15), as does the group adapter (76, 30, 16), while the channels adapters pass floats such as 1.0F and 38.0F. The int calls compile against a float parameter through widening, but I need to check that dpToPx returns an int, because the results feed straight into integer arithmetic and LayoutParams. Rounding has to match what dip2px did. The comments spell out the expected numbers: 39dp at density 3 is 117px, which gives 963 / 4 = 240 and 963 / 2 = 481. In the group adapter, 1080 - 228 = 852 and then 479 for the media height. For the price, this file passes a long from longValue(), while MallChannelsBModelAdapter passes getNow() directly and the crowdfunding cards pass an int from intValue() in one place and getAchieved() unconverted in the other. So formatPriceYuan has to accept each of these, or have overloads; I should confirm it does. A null getNow() would still throw here, just as it does now.

Beyond the files I am touching, every other caller of dip2px, dp2px, formatPrice and formatSoldCount needs a look. If nothing else uses the old helpers, they can go. The PriceFormatter import in this file may be left unused once its last call here changes, so I should check it. The crowdfunding cards change what the user sees, from a count-style string to a yuan price, so that screen needs a visual check.

A test should pin dpToPx at density 3 to the documented values: 1 to 3, 38 to 114, 39 to 117 and 76 to 228. It should check the fractional cases against dip2px and dp2px so no layout shifts by a pixel. For formatPriceYuan it should fix the output for zero, for a whole amount and for the smallest unit, given the same value as long, as int and as a boxed number. That way the channel price and the crowdfunding achieved amount render identically.